The activity lifecycle callbacks have no way to start media loading when the app comes to the foreground. When the splash screen opens, the media should be preloaded. When any other screen opens, the media should be reloaded, the same way App's own lifecycle callbacks already do. This keeps galleries current without waiting.

AppLifecycleCallbacks already imports MediaListActivity, MainActivity and several utilities, and it implements the ActivityLifecycleCallbacks methods. onActivityDestroyed is empty. Nothing in this class asks MediaDataProvider for media. I want one private helper that takes the activity and picks the media action. For SplashActivity it calls MediaDataProvider.preloadMedia(). Every other activity goes to MediaDataProvider.reloadMedia with App.getAppContext(), so the helper never passes an activity context to MediaDataProvider. Branching on the activity type keeps the splash-versus-other decision in one place. It is better than spreading checks across onActivityCreated or onActivityResumed, and it matches what App's own callbacks are said to do.

The helper needs new imports for MediaDataProvider and SplashActivity. I still have to check where it gets called. The foreground hook that decides "entering the foreground" must call it exactly once per transition, or media may reload on every activity switch. A test should pin down that SplashActivity triggers only preloadMedia, and that a non-splash activity triggers only reloadMedia with the application context.